The episode loader still calls the view model by its old member names: the current-episode getter, the saved episode index, the saved-position setter and the playback starter. It should use the view model's current API so it builds again. Loading, index clamping and autoplay must keep working as they do now.

Today the loader returns early when there is no current episode. Otherwise it requests the catalog video for that episode's encoded id. It then reads the saved episode index and clamps it to the last index of the response's "episodes" array, so 7 with five episodes becomes 4. Finally it stores the response as the current episode, records `seasonId` as the saved position and starts playback at the clamped index with `autoPlay`. The logic is fine. The trouble is that the view model's members were probably renamed, and this file still uses `getCurrentEpisode`, `episodeIndexState`, `setSavedPosition` and `loadPlayback`.

I could add aliases in `MainViewModel` so the old names keep working. I would rather point every caller at one name per operation. The PIN, library-toggle, notification and profile-deletion coroutines need the same update. Here I only swap names and leave the order of calls and the clamp alone. A test should check three things: a null current episode sends no request, an index past the end is clamped to the last episode, and `seasonId` and `autoPlay` reach the view model unchanged.